In the Bluetooth add-device flow, the code that builds the Wi-Fi provisioning JSON names the nested object holding the SSID and password `object1`. That name says nothing about its contents next to the outer `object`, which makes the code harder to read. The wanted outcome is a clearer name with identical behaviour.

In BTAddDeviceActivity, the provisioning payload is an outer JSONObject called `object`. It holds CID 30005, the config URL, a nested object under "PL" and a TIMEZONE string, and a comment says the JSON is encrypted with the device MAC before it is written. The nested object carries the Wi-Fi name and password, both taken from wifiFragment, yet it is called `object1`. A reader has to trace where it goes to learn what it is. Renaming it `credentials` says what it contains.

This is a rename of a local variable and nothing else. The keys "SSID" and "Password", the "PL" key and the order of the puts stay exactly as they are, so the serialized JSON and whatever the device reads from it do not change. I considered inlining the nested object or pulling it into a helper, but a descriptive local name is the smallest change that fixes readability. The variable is local to this method, so no other code needs to change. A test, if one exists, should check that the payload still nests SSID and Password under "PL" in the same way.